Presenters turn a failed request into a message and an error code for the view, but they reach the shared ExceptionHandler in several different ways: a nested ErrorMapper with mapError/errorCode, a lowercase errorMapper with toMessage/toCode, top-level errorMessage/errorCode, and toMessage/defaultCode. Each presenter in this file repeats one of these spellings in every error callback. I want a single, consistent way for every presenter to get the message and code for a throwable, so error handling reads the same everywhere and the handler has only one public surface to maintain.

In this presenter every error callback hides loading and then calls showError with ExceptionHandler.ErrorMapper.mapError(it) and ExceptionHandler.ErrorMapper.errorCode(). Other presenters use different routes for the same thing: errorMessage/errorCode, errorMapper.toMessage/toCode, and toMessage/defaultCode in the WeChat presenters. The root problem is that ExceptionHandler has grown several parallel entry points, and each presenter picked one. Nothing about the behaviour differs between the call sites. They all want a readable message plus the code for a transport or parsing failure.

I could standardise on one of the existing spellings, such as the nested ErrorMapper. But that keeps an extra level of nesting at every call site and still leaves the other aliases to remove. I'd rather give ExceptionHandler one flat pair: a function that maps a throwable to a message, and a code read as a property. Then every presenter collapses to showError(ExceptionHandler.map(it), ExceptionHandler.code). Because code is read as a property, it might depend on the last throwable mapped. Kotlin evaluates arguments left to right, so map runs first at these call sites, and I should keep that order wherever the pair is used.

Every caller of the old entry points has to move at once, including presenters beyond the ones I'm editing, or the build breaks when the aliases go. I still need to search the project for the remaining uses. A test should pin down that, for the same throwable, the new message and code match what mapError/toMessage and errorCode/toCode/defaultCode returned before.